The image-loading targets and list delegates no longer compile now that `findViewById` results are treated as nullable: every place that dereferences the looked-up view directly is rejected. The build should work again, and a missing view should still fail loudly rather than being silently skipped, so tenant and recipe images keep loading as before.

In `TenantImageTarget`, `onError` and `onSuccess` look up `imageContainer` and `tenantImage` and call `setBackgroundResource`, `apply` and `setImageDrawable` straight on the result. That used to pass because the lookup came back as a platform type. Now it is nullable, so those dereferences no longer type-check. The `visibleOrGone` calls compile unchanged, probably because that extension accepts a nullable receiver, though I still need to check that. The same pattern appears in the recipe, collection and attachment delegates, so I fix them all together.

I could use safe calls, but then a missing view would silently skip setting the background or image and hide layout bugs. `requireViewById` would need a higher minimum API, which I still need to look at. A non-null assertion at each dereference keeps the old behaviour: the right layout binds normally, and a wrong one throws a NullPointerException right away. A test should check that success and error loads still set the expected background colour and image visibility.